When I fetch a municipal billing record (facturación de ayuntamientos) by id, its response never reports whether the batch process has produced it yet. The "procesado" status should be part of the returned record, so clients can tell a pending billing (value 0) from a finished one.

The row mapper in FacturacionAyuntamientosDaoImpl copies each column into the entity by hand: ANYOHASTA90, MESHASTA90, REFERENCIARECIBO90, then INFORME90 as a SerialBlob. PROCESADO90 is never read, so the entity's procesado90 keeps its default. The JSON for /facturacionayuntamientos/{id} therefore cannot reflect the real processing state. That is probably also why the download for a not-yet-reported billing just returns an empty body, with no flag to explain it. The fix is one more column read in the mapper, placed with the other 90-suffixed fields. I use getInt, matching what I expect the setter to take. I still need to confirm that the SELECT feeding this mapper names PROCESADO90; a missing column would make every lookup fail.

For the test, the existing check on 9702, which has no report yet, should also assert that $.procesado90 is 0. That ties the new value to the unprocessed case next to the empty download. If the column can be NULL, getInt would give 0 for it. That is probably fine here, but the schema still needs a look.